Across the Android app code, many methods still build diagnostic strings into local variables that nothing ever reads. Leftovers include Facebook session errors, image URLs and session state. This clutter hides the real control flow and wastes work at runtime. Remove these dead locals without changing behavior.

In FBActivity, three places build a message string and never use it. The session-state handler concatenates the exception message into errorMsg before it checks for FacebookAuthorizationException. onCreate builds imageURL from imageUrl. onResume builds debugMsg from session.getState(). They look like logging calls whose logger went away, so they only allocate. I could route them to a real logger instead, but nothing here calls for logging and the other classes get the same treatment, so deleting them is the consistent choice.

Deleting each one is behavior-neutral with one nuance. exception.getMessage() and session.getState() are getters, so dropping those evaluations should not matter. In onResume, session.getState() is still called right after, so a null session fails in the same place either way. The sibling classes need the same sweep, including GunntamaJni's empty if-branches, which collapse into negated conditions. A useful test is that the build passes and session handling behaves as before.